Language helpers such as getCurrentLanguage, getLanguageName, moveLanguageFirst, isSameLanguage and detectLanguage sit under the book-code utility. That name hides what they do and makes them hard to find. Callers want them grouped under a name that plainly says "language".

Right now the Bible catalog screen reads the system language through BookCodes.getCurrentLanguage() when the "SystemLanguage" extra is true. It then hides the version label. The same BookCodes object is used across the app for purely language work. The home practices fragment resolves the invite language code with it. The resource comparator and search-no-result analytics rely on it, and the annotation and version adapters order and title language groups with it. None of that has to do with book codes. So I'm moving the language calls to a utility named for language and updating every caller. I'm not adding forwarding aliases on BookCodes, because those would leave two paths to the same behaviour.

Each call site should keep identical arguments and results. Only the import and the receiver change. I'll check each caller's import, especially files whose other helpers come from a core package outside app.core. Some callers are Java, such as the Analytics class. Others are in files not yet touched, so every remaining reference needs a look. The tests worth having are simple. A "SystemLanguage" launch still sets languageCode to the current language and hides versionTextView. Language-first ordering puts the current language at the front.